The screen showing a plan share being redeemed no longer builds against the current UI library and base fragment. Its layout and view-binding annotations use attribute names that no longer exist, and its override of the base fragment's self-reference method has the wrong name. It should build again with the same layout, the same bound views and the same fixed 赎回中 state, matching the other detail fragments.

MyDingRedeemingFragment declares its layout with @ActivityLayout(layout = R.layout.myding_wait_jixil). It binds eight views (bar_right_menu, project_name, state_tv, subtitle_state, container, bottom_view, warning_text, xu) with @ViewInject(id = ...). It overrides getFragment2() to return this. The annotations now take their resource id through `value`, and BaseFragment's hook is getFragment(). So the old attribute names do not resolve, and the @Override on getFragment2 fails. I could use the single-element shorthand and drop the attribute name entirely. I will write `value =` explicitly instead, because InFinanceNotJixiFragment, MessageCenterFragment and MessageDetailFragment are being moved to exactly that form. Keeping the fragments identical makes the pattern easy to find later.

Nothing else in the fragment's behaviour should move. It keeps the same layout, the same ids bound to the same fields, and getFragment still returns this. The annotation and ApiError packages are moving elsewhere too, so this file's imports still need a look to make sure they point at the new locations. A useful check opens the screen and confirms that every injected field is non-null after binding. It should also confirm that the base class picks up the fragment through getFragment.